The adapter and listener APIs use truncated, inconsistent parameter names for positions: `dataPositi`, `posi`, `positi`, and `srcData` for what is actually a position. These names leak into IDE hints, generated overrides and docs, so implementers see confusing signatures. Rename them all consistently to `position` (and `dataPosition` for `isFullSpan`) without changing any behavior.

Today `isFullSpan(int dataPositi)` simply returns false, and `dispatchClick` and `dispatchLongClick` use a local `posi`. It starts at -1 and is filled from `holder.getAdapterPosition()`. In the click path it falls back to `getData().indexOf(data)` when the result is `RecyclerView.NO_POSITION`. The listener interfaces name the same argument `posi` and `positi`. `RvBaseHolder.bindData` calls its int `srcData`, even though its doc says it is a position or localId. None of these names is used in the logic. Only the spelling is wrong, so this is a pure rename. I keep the -1 default, the fallback to the data index, and the long-click path that passes the raw adapter position, which may be NO_POSITION.

I go with `position` everywhere and not a shorter form. It matches RecyclerView conventions and makes the javadoc read correctly. The `@param` tags and the long-click comment need updating along with the signatures. Java parameter names are not part of the binary signature, so existing implementations compile unchanged. Kotlin callers using named arguments could be affected, which probably still needs a look. No new test is needed beyond confirming that the build passes and the existing click behavior stays the same.